When the user leaves the native realtime call screen, the "end" signal meant to tell the other side the call is over often never goes out. The peer is left thinking the call is still live. Hanging up should reliably notify the other party, even as the screen closes.

Today `send` in `NativeRealtimeCallScreen` returns early without a session. Otherwise it launches the encode-and-send work in `scope`, which is tied to the composition. An "end" is usually sent right when the user hangs up and the screen goes away. The composable then leaves the composition and `scope` is cancelled, probably before the packet is encoded and delivered. So the hang-up notice is lost.

The narrowest fix is to run only the "end" kind in a fresh `CoroutineScope(Dispatchers.Main)` that the composition does not own. Every other kind stays on `scope`, so offers, answers and candidates still stop when the screen disposes. A process-wide scope would also work, but a one-off scope keeps the change local. It is never cancelled, which is acceptable for a single short send. The packet still carries `launch.id`, `launch.media` and a timestamp. A test should dispose the composable right after sending "end" and check that the packet is still sent, while a non-end kind is cancelled.